The data binding classes for the screens (topic selection, textbook selection, settings, package selection and others) extend a base class called android.databinding.l. They call its members through single-letter names: a(...) for mapping bindings and setting the root tag, b() for executing bindings, c() for the pending check and e() for requesting a rebind. Nobody can tell what these calls do without looking them up, and comments that mention b() mean nothing to a reader. The bindings should use the readable data binding names, so the classes are clear and line up with the standard API. Behaviour must not change.

Right now ActivitySelectTopicBinding extends android.databinding.l. Its includes field is typed l.b, and the constructor takes an android.databinding.d. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to fill a four-slot array, then a(root) to tag the root. The overrides are a(int, Object, int), which returns false, and b(), which only clears the dirty bits because this screen has no variables. There is also c(), which reports whether dirtyFlags is nonzero, and markDirty sets the flags to 2 and calls e(). The logic is fine. The problem is that three very different operations are all called a, which makes the class hard to read.

I am renaming against the readable base class API. The base becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. mapBindings replaces the array-producing a(...), setRootTag replaces a(root), and the overrides become onFieldChange, executeBindings and hasPendingBindings. requestRebind replaces e(). I could wrap each letter call in a private helper with a descriptive name, but that leaves the base type opaque and the overrides still wouldn't read as overrides of known hooks. Renaming at the source is the cleaner option. I have to check that the base class in the project actually exposes these names with matching signatures and visibility, because @Override will fail to compile if any of them is off.

The change cannot be done in one file only. The textbook, settings and package bindings use the same base and the same calls, including super.e() in their setters, so they get the same renames. Comments that refer to b() get updated to executeBindings() so they don't go stale. The other generated bindings and anything calling bind(View, d) with the old component type probably need the same work, and I'll search the project for remaining references to android.databinding.l and .d.

Behaviour stays the same. Slot indices, the tag cleared on rootLayout, the layout tag check in bind and the dirty flag value 2 all remain as they are. A test should pin down three things. First, bind on a view tagged "layout/activity_select_topic_0" returns a binding with titleBar, tabList and topicList taken from slots 1 to 3. Second, hasPendingBindings is true right after construction and false after executeBindings runs. Third, markDirty makes it true again.